The referral parameter name "refferal_user_id" is written as a bare string literal in two places: where the share link is built and where MainActivity reads the referring params. If the two ever drift apart, invites stop being credited to the sender. The key should come from one shared definition.

Today MainActivity pulls the inviter's id out of latestReferringParams with the literal "refferal_user_id". FriendsFragment writes the same literal into the link through addControlParameter. The only thing tying the two together is that both strings are typed identically. A typo fix or rename in one place would silently break attribution. JSONObject.get throws on a missing key, and the catch turns that into a null invitedById. So a mismatch would show up only as missing referrals, never as an error. I'm moving the key to a constant on App, REFFERAL_ID_KEY. App is also getting PREFS_NAME for the shared-preferences file, so app-wide keys live in one place.

The misspelling has to stay exactly as it is. Links already shared carry "refferal_user_id", so correcting the spelling would stop those links from crediting the sender. The constant's value must equal the old literal, and it still needs checking in App. A test should check that the key the link builder writes is the same key MainActivity reads.